On the profile ("wode") screen, changing the portrait fails silently in two cases. If no camera app can handle the capture intent, nothing happens. If the chosen image cannot be read or copied, nothing happens either. In both cases the user gets no message and does not know why their picture didn't change. Show a short error message for each failure. Also make sure the image streams are always closed, even when copying fails.

In wodeActivity, the method that starts the camera with startActivityForResult(intent, 2) catches ActivityNotFoundException and leaves the catch block empty. The gallery branch of the result handling has the same problem. It calls initPortraitFile, opens an InputStream from data.getData(), and copies it into a FileOutputStream on portraitFile with StreamUtil.copyStream. Then it calls cropImage, and any Exception is swallowed. Worse, the two close() calls only run on the success path. If copyStream throws, both the input and output streams are left open.

I'll show a short Toast in each catch: "未找到相机应用！" when no camera app is found and "图片读取失败！" when reading the image fails. That needs the android.widget.Toast import. For the streams, I'll use nested try/finally blocks so the output stream closes before the input stream, and both close whether or not the copy succeeds. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'll use the explicit form. cropImage keeps running only after a successful copy, and its failures still reach the outer catch and the Toast. A test should check that a provider that throws during the copy leads to the toast and leaves both streams closed.